The class in the cache package called StorageHelper has nothing to do with storage. It holds upload timing and gating state: retry intervals, readiness and gate checks, and an enabled flag. The misleading name makes the scheduling and retry code hard to follow. It should be renamed to reflect what it actually does, with no change in behaviour.

The helper exposes getInterval, isReady, checkGate, isEnabled and setEnabled. Its callers use it to decide when to send. In EventDatabase, getInterval(retryCount - 1) decides whether a batch is retried yet. UploadScheduler and ScheduleTask delay messages with it, and RetryHandler gates handling on it. EventStore and DatabaseCleanupTask flip the enabled flag based on whether the store is empty. All of that is upload policy, so I'm renaming the class to UploadPolicy and keeping it in the same package. The other option was splitting it up, but that would change more than the naming problem calls for.

This is a pure rename. Inside the class, the self-reference in setEnabled has to move to the new name. Every importer needs its import and call sites updated, which means this file, the scheduler, ScheduleTask, RetryHandler, EventStore and the cleanup task. I still need to search for any remaining references, including reflection or keep rules that might use the old name. Since nothing behavioural changes, the existing tests only need to compile and pass. The interval check here should still suppress sending while the time since timestamp is less than the interval.